On the teacher's "my class" student screen, three things go wrong. Switching to a tab whose request returns no students clears the list, but the search box still filters and shows the previous tab's students. Each fetch leaves its HTTP connection and reader open. If the user leaves the screen before a fetch finishes, the completion handler still tries to update the list and show toasts without a context, which can crash the app. Search should only ever see the current reply's rows, connections should be released after each request, and a late reply should be ignored.

In displayData, when the reply parses to an empty array, the else branch sets the recycler's adapter to null and may toast "No student found". It does not touch examResultsDatas, so the field keeps the last non-empty tab's rows. The doc comment even records this: search keeps filtering stale data. The fix is to reset examResultsDatas to a fresh empty ArrayList in that branch, so search finds nothing, which matches what is on screen. I reassign a new list rather than calling clear(). The previous adapter was probably built around the old list, and assigning a new one avoids mutating something it might still hold. I also update the doc comment so it describes the new behaviour.

In doInBackground, the HttpClient and BufferedReader are locals inside the try, and nothing closes them on any path. Exceptions are caught and only e.getCause() is printed. I move both declarations above the try, initialised to null, and add a finally block. It closes the reader, ignoring any IOException from close, and calls getConnectionManager().shutdown() on the client. The null checks cover failures before both are created, such as a bad URI, or an execute that throws before the reader exists. This needs the java.io.IOException import. The return of stringBuffer.toString() stays where it is, so partial or empty output still goes to displayData as before.

onPostExecute dismisses the dialog and then calls displayData, which uses getContext() for toasts and updates the recycler. If the fragment is detached by then, getContext() returns null. I return early when getContext() is null, but only after dismiss(), so the dialog still closes. I check the context rather than isAdded(), because the context is what the toasts actually need. That may be worth revisiting if detached-but-alive states matter.

Tests should cover three cases. First, load a tab with rows, then a tab with an empty array, then search: nothing should match. Second, a fetch that throws should still have its client shut down. Third, a fragment detached before onPostExecute should dismiss the dialog, make no displayData call and not crash.